The bookmark job test opens the session sublist and bookmarks the first row, but it never checks what that row shows as the commentator. The test should check that the commentator text reads as the role label "コメンテーター / " followed by a name, so a broken label or name format gets caught.

Today BookmarkJobTest moves to SearchSubListExpandAnimeActivity and settles. It takes the first child of Sub_ListView and clicks its session_sublist_bookmark button, then picks the first dialog choice and clicks imageButtonList. Nothing looks at the text in the row, so the commentator line could be empty or wrongly formatted and the test would still pass. The cheapest place to check it is that same row object, before any clicks change the state. I read attending_list_textView_DisMember as a TextView, which means a new import for TextView.

I check the text with a regex, not an exact string, because the fixture name may vary. The pattern "コメンテーター / \S+ \S+" requires the role label, then two space-separated tokens that are probably a family name and a given name. String.matches has to match the whole string, so extra trailing text would fail, which is the strictness I want. I pass the actual text as the assertTrue message so a failure shows what was shown. This needs no change in production code.